The core downloader leaks resources whenever something goes wrong. During a download, an error status, a read failure or a write failure leaves the HTTP connection and the file streams open. The same happens when pulling the core library out of a zip archive, and in the fallback file copy. On a device that retries downloads or fetches several cores, these leaked handles and connections build up. I want every stream and connection in these paths closed on both success and failure, while the downloader keeps the same results and error reporting as today.

Right now the download method opens the connection, checks the response code and throws for anything at 400 or above. Otherwise it wraps the input stream, opens a FileOutputStream on the temporary file, copies in 65536-byte chunks and then closes out, in and the connection in one line at the end. That cleanup only runs on the happy path. If getResponseCode throws, or the code is 400 or above, the connection is never disconnected. If read or write throws partway through, both streams and the connection stay open. The zip extraction has the same shape: zin.close() sits after the loop, and the inner FileOutputStream closes only if the copy finishes. copyFile opens both streams up front and closes them only at the end, so a failed opening of the output leaks the input.

I'm fixing this with nested try/finally blocks and not try-with-resources. The surrounding code already uses that style, and the parallel change in RetroGamesActivity's fetch does the same thing with reader.close() and conn.disconnect() in finally blocks. I'm not sure the project's minimum Android level supports try-with-resources, and explicit finally blocks avoid the question. Each resource gets its own try starting right after it is acquired, so a failure in acquiring an inner one still releases the outer ones. In download, the connection's finally covers the response-code check too. The input stream's finally wraps the creation of the output stream. The output stream's finally wraps only the copy loop.

The outer check on total stays where it is, after all cleanup, and so does the rename-or-copy step. For that to work, total and tmp are declared before the try so they are visible afterwards. The exception types and messages reaching callers don't change; they now just pass through the finally blocks. One ordering detail: in the failure case close() runs during unwinding, and if close itself throws it would mask the original exception. I accept that here, since it matches the sibling code and the previous behaviour on success.

In the extraction loop, the matching entry's FileOutputStream gets its own finally around the copy. After that come closeEntry, setting found and break, all inside the outer try whose finally closes zin. The continue for a null name stays inside the try, so it can't skip the close. The not-found check and the replacement of outSo keep running after the archive is closed. copyFile gets the same two-level treatment, input outside and output inside.

Edge cases to keep in mind. A server error now disconnects cleanly. A partial download still leaves the temporary file on disk, because I'm not adding deletion of tmp on failure in this change. That may deserve a separate look, but the next successful download overwrites it anyway. An empty body still reaches the total check and throws as before, now with the streams already closed.

For tests, I'd point download at a local server returning an error status and check that the exception propagates and the connection is disconnected. I'd also feed a stream that throws mid-read and assert that both streams were closed. For extraction, a zip with no matching entry should throw the not-found error, and a spy on the input should show it closed. A corrupt entry that throws during the copy should close both the output and the zip stream. copyFile with an unwritable destination should still close the source stream.